The invite-code submit handler still holds its coroutine scope as the opaque S3.d_2 type. The UI code around it, including the invite screen content, details content and dropdown menu, is moving to the standard kotlinx.coroutines scope type. InviteCodeSubmit should take and store the same scope type as its callers, so the whole invite flow uses one coroutine scope type end to end.

Right now InviteCodeSubmit keeps a field $coroutineScope of type S3.d_2 and takes the same type as a constructor parameter, right after the InviteLink argument. The composables that build it, such as InviteScreenContent2, are switching their own coroutineScope fields to kotlinx.coroutines.internal.ContextScope. AppHelpers is also moving off its own coroutine helpers, like Failure and JobHelpers, to the kotlinx ones. If this class keeps S3.d_2, the caller would hand it a ContextScope where S3.d_2 is expected, so the types no longer line up. I could widen the type to the CoroutineScope interface instead, but every sibling class uses ContextScope for the field and the constructor. Matching them exactly is the least surprising choice, and it leaves whatever launch call this class makes on the scope unchanged.

So the change is to import ContextScope, retype the field, and retype the constructor parameter. The parameter order and every other field stay as they are, so the call site only needs its argument type to match. I still need to check where InviteCodeSubmit is constructed and that no remaining use of $coroutineScope relies on S3.d_2-specific members. A test should build the invite flow with a real scope and confirm that submitting a code still launches its work.